A newly created farm is still awaiting certification, and today nothing proves that it can be reached afterwards. The owner must find it under "my farms" in the to-be-certified list and, on tapping it, see its detail page with area, crops and description.

The farm-creation test in FarmTest stops at the server's side. It checks the saved farm's boundary points, its isAuthentication of 0 and its banner URL, but never reopens the app to look at the farm. So a broken pending list or detail screen would pass unnoticed. I'll extend that same test, not write a new one, because the farm it has just created is the one item certain to be awaiting review. Reusing the local area value also keeps the asserted text tied to the value entered earlier.

In the test I open MyFarmActivity and wait for a row named "南坡茶园" to appear in rv_toBeCertified, since the list loads asynchronously. Then I click that row and follow to MyFarmDetailsActivity. There I wait for the area shown as area followed by "平方米", and assert that the crop "茶叶" and the description "高山云雾" are shown. The row helper probably already exists in this class and still needs a check.